Global search misses matches from M3U playlists. Typing "SPORT" in the search tab does not find a channel named "Sport Arena", and "fast" does not find the movie "Fast Road". The typed text is lowercased, but the name comparison is case-sensitive, so any title containing capital letters is missed. Search should match channel and movie names regardless of case. Adult-group entries must still stay out of the results, so "club" must not bring up "Night Club".

In name mode, GlobalSearchFragment builds a Realm query on EPGChannel and on MovieModel. It lowercases the typed text with Locale.ROOT and then calls contains on "name" with Case.SENSITIVE. Names are stored as they come from the playlist, in mixed case such as "Sport Arena", so a lowercased needle only matches names that are entirely lowercase. That is the whole bug. The exclusion clauses on "category_name" (or categoryField for movies) against "xxx" already use Case.INSENSITIVE, so the name clauses are simply inconsistent with them.

The smallest fix is to switch both name clauses to Case.INSENSITIVE. The lowercasing becomes redundant but harmless, and I leave it in place. I could instead compare against a lowercased copy of the stored names, but that needs a new field or extra processing. Realm's case-insensitive contains does the job directly and matches the style of the adjacent adult filter. Realm's insensitive matching probably only folds Latin letters, which is acceptable here. The series query may have the same problem and still needs a look.

The test should go through the real M3U path. I set is_m3u in the PlaylistActivity preferences, run BackgroundTask.loadPlaylist against the test portal, wait for MainActivity, and open search. Then I assert three things. Uppercase "SPORT" finds only "Sport Arena" among live channels. Lowercase "fast" finds only "Fast Road" among movies. "club" returns no live channels, because "Night Club" sits in the adult group and must stay excluded even now that matching ignores case.